In the wallet's recharge history, a page that fails to load shows "加载失败，请点我重试", but tapping it does not bring in the missing page. Users get stuck with an incomplete history even after the network comes back. Tapping the retry row after a failed page load should fetch that page and show the entries that follow, such as the 12th recharge.

The recharge history list in WalletDetailActivity pages its entries in. When the request for the next page fails, the list ends with the failure row "加载失败，请点我重试". Tapping that row should request the same page again, but it probably never reissues the load, or it reissues it with the wrong page. The fix belongs in the activity's load-more handling. The failed page must be kept rather than moved past, so the retry asks for exactly that page again. The first page must stay as it is, with no duplicate or reset.

The test logs in and opens the history from MineTab, then waits for "第1次充值". Next it stops the StubServer and scrolls the rv_list to its last position until the failure row appears. It then restarts the server, taps the failure row, and keeps scrolling until "第12次充值" shows. That entry lives only on the next page, so seeing it proves the retry loaded the page that had failed. The test needs StubServer imported so it can stop the server.